Picking another suggestion on the task card should keep working exactly as it does now: the suggestion shown counts as replaced unless it is rest, the card then shows the one picked, and the busy flag clears. The work that select does in the background should run through the same shared suspending-body machinery the other coroutine bodies use, so it is consistent with them and can be tested the same way.

Today TaskStore.select reads the current alternative and passes an inline block to work. If current is not null and its id is not "rest", the block calls repository.applyAction(day, current.id, "replace", …) through suspendCoroutineUninterceptedOrReturn. After that it updates uiState with selection = next and isBusy = false. I want that block to become a SuspendingLambda body, numbered 29, that receives current, the store and next. I also want a small private helper, body, that invokes a lambda with the store's scope and the running continuation, in the same way the existing helper above it drives coroutine.g. Calling the lambda directly is simpler than building a separate coroutine class, and it keeps the dispatch in one place.

The SuspendingLambda body 29 still needs to be written, and it has to keep each rule as it is now. A null current must skip the repository call. The check against "rest" must stay an exact id match. The update has to happen after the replace call returns, including when that call suspends. A test should check three things. A non-rest current calls applyAction once with "replace". A rest or null current never calls it. In both cases the selection ends up as next with isBusy set to false.